The schema load status panel can hang forever. If the load for the selected host succeeds or fails before the panel starts waiting, the completion notification is lost, and the panel never comes back. It should return as soon as the load is done, whether the load finished before or after the panel began waiting, so the console does not freeze.

Right now getContentPanel takes the view's monitor and calls a single wait(), relying on the success or failure handler to call notifyAll. The comment already admits the flaw: a notify that fires before the wait begins is missed, so a fast load leaves the caller blocked for good. A bare wait is also open to spurious wakeups. The missing piece is state. Nothing records that the load has finished, so the waiter cannot tell whether it should block at all.

I'll add a boolean, guarded by the view's lock, that both the success and failure handlers set just before their notifyAll, inside the same synchronized block. The waiter then loops on wait() while the flag is false. I prefer this to reusing the existing completed field, because that one is set after the synchronized block and so not under the lock. The interrupt path still returns early. A test should let the load finish before getContentPanel is called and check that it returns without blocking.